The loyalty view's stamp-completed callback has parameter names and docs about points and completion that do not match what the presenter actually passes: stamp id, stamp totals, vouchers, and stamps received or gifted. Implementers can easily misread the values. The names and docs should describe the real values.

`onStampCompleted` in `GRFILoyaltyView` takes six values documented as newPoints, totalPoints, newStamps, completed, vouchers and totalVouchers. The presenter's `onFinished` forwards its own arguments straight through in the same order. So the first slot really receives a stamp id, and the boolean in the fourth slot is really whether this credit won a voucher, not a card-completed flag. The mismatch is only in names and javadoc. I'll rename the interface parameters and rewrite the docs as stampId, currentStamps, nVouchers, hasNewVouchers, stampsReceived and stampsGifted. I'll also rename the presenter's callback parameters so both ends read the same. I won't reorder or retype anything, because the wiring itself is right.

Java doesn't tie override parameter names to the interface, so implementers keep compiling. `GRFWalletFragment`'s override still needs a look, though, since it probably uses its own names such as `didWonAReward` for the fourth value. Behaviour doesn't change. A useful test would pin that the fourth boolean picks the reward sound over the stamp sound.